Several entries in the CPU opcode dispatch table are registered under class names that say nothing about the opcode, or say the wrong thing. Examples are the 16-bit handlers for 0x43, 0xD5 and 0xDF (`LoadRegisterOp`, `ReadLatch14`, `ReadLatch12`) and the 8-bit handlers for 0x61, 0x65, 0xED and 0xEF. Reading the table, you cannot tell whether an opcode is wired to the right operation. Each of these handlers should be named after the instruction, addressing mode and width it implements, so the table can be audited by eye. Emulated behaviour and cycle counts must not change.

The constructor in `Cpu` fills the table with `put(mode, opcode, handler)` calls, one per accumulator or index width. Most entries follow a clear pattern, such as `CompareDirectX8` at 0xD5 m1 or `ExclusiveOrStackRelative8` at 0x43 m1. Their 16-bit partners break it. At 0x43 m0 sits `LoadRegisterOp`, whose doc comment claims it loads an absolute operand into a register. At 0xD5 m0 and 0xDF m0 sit `ReadLatch14` and `ReadLatch12`, which hint only at a cycle count. On the 8-bit side, 0x61 m1 points at `AddWithCarryIndirectY` and 0x65 m1 at `AddWithCarryIndirectX`. Neither matches its slot, since 0x61 is the direct,X-indirect form and 0x65 is plain direct. `SubtractWithCarryZeroPage` at 0xED and `SubtractWithCarryIndexedX` at 0xEF use 6502-style names for what are the absolute and long forms.

The fix is to rename each class to `<Operation><Mode><Width>`, matching its neighbours, and update the `put` calls to match. I am keeping it a pure rename. I considered rewriting the bodies so the helper calls read consistently with the new names. For example, `SubtractWithCarryLong8` still calls `Cpu.readAbsoluteX` and `SubtractWithCarryAbsolute8` calls `Cpu.readZeroPage`. That would mix a naming cleanup with a behaviour change that needs its own checking. Whether those helper names are accurate is a separate question, and the bodies and `cycles` values stay as they are.

The tricky pair is 0x61 and 0x65. The 0x61 m1 handler has to keep exactly what `AddWithCarryIndirectY` does today: 18 cycles and `Cpu.readIndirectY`. It moves under a new class named for the direct,X-indirect 8-bit form. The 0x65 m1 handler becomes `AddWithCarryDirect8`, with 13 cycles and `Cpu.readIndirectX`. That should be what `AddWithCarryIndirectX` does now, but I need to compare it against that class before retiring it, so the 0x65 slot doesn't quietly change timing or operand source. Because the old file is carried over to a different opcode, version control will show it as a moved file with a changed body. I must not read that as the 0x61 behaviour changing.

The 16-bit renames carry their bodies over as they are. `ExclusiveOrStackRelative16` keeps 24 cycles and gets a doc comment that actually describes an exclusive-OR against a stack-relative operand. `CompareDirectX16` keeps 14 cycles and `CompareLongX16` keeps 12. Both keep the constructor that assigns `cpu` before calling `super()`, which the project already uses elsewhere.

Other places need attention too. `ReadLatch14Alt` has a comment saying it performs the same read as `ReadLatch14`, and that should now name the compare class. The remaining `ReadLatch*` classes and any debugger, disassembler or test code that names the old classes directly need a search. `ReadLatch14Alt`, `ReadLatch20` and `ReadLatch6` keep their names for now because their slots aren't part of this pass. Any leftover code reference to `AddWithCarryIndirectY` or the other old names will show up as a compile error, though a mention in a comment will not, which makes the rename easy to check.

A test should pin down the wiring and the invariants. For each touched opcode and mode, the table lookup should return an instance of the expected class: 0x43 m0, 0x61 m1, 0x65 m1, 0xD5 m0, 0xDF m0, 0xED m1 and 0xEF m1. The `cycles` values should be unchanged: 24, 18, 13, 14, 12, 5 and 11 respectively. For 0x61 and 0x65 in 8-bit mode, I'd also execute the handler against a prepared memory image and check that the added operand comes from the expected address. That is the one place where swapping classes between slots could hide a real regression.